The interface in the mvp package that the editing presenter and its renderer use to talk to the screen is named ColorAnimator. That name says nothing about its role as the editor's view contract and misleads readers. It should be renamed to match what it is, everywhere it is used.

The interface's own doc says it is "the screen as the editing presenter and its renderer see it". Its methods, such as onLoadingFinished, are screen callbacks and have nothing to do with animating colours. Yet it carries the name ColorAnimator. BgBlurPresenter is typed as BasePresenter<ColorAnimator>. The two EraserActivity classes and BgBlurActivity implement it, and so does this test helper EditingSupport, which stands in for BgBlurActivity's screen. I am renaming it to EditorView because that matches the MVP pattern and BasePresenter's view slot.

A rename only works if every reference moves with it. That means the interface declaration, the presenter's type parameter, each implementing activity, and the imports in this support class. It also covers PresenterRulesTest, which builds a dynamic Proxy on the interface's Class object. There is no behaviour change, so the existing tests should pass unchanged. The Proxy test names the interface in both a cast and a class literal, so it must also point at the new name.